MemoAudioWriter takes a project-specific MemoAudioCloseListener as its close callback, while the rest of the codebase is moving to the standard Kotlin Function0 for callbacks. The writer should accept a plain Kotlin no-arg function, so Kotlin callers can pass lambdas directly and callback types stay consistent.

Right now MemoAudioWriter stores a MemoAudioCloseListener in its public final onClose field. It takes it as the last constructor argument. When close runs, after it sets closed = true, it calls onClose.onClosed() inside a try that swallows any Throwable. Other classes are being moved off ad-hoc function types onto kotlin.jvm.functions.Function0 with invoke(). This listener is one more bespoke single-method interface that does the same job.

I'll change the field and the constructor parameter to Function0 and call onClose.invoke() in the same place. The closed flag ordering and the swallowed-Throwable guard stay as they are, so a failing callback still can't break close. I'm leaving Function0 raw, like several other call sites, and ignoring the return value. Every caller that builds a MemoAudioWriter will need to pass a Function0 instead, probably a lambda that returns Unit. MemoAudioCloseListener may then have no users left; I still need to check that. A test should confirm the callback fires when the writer closes and that a callback that throws doesn't escape close.